Updating an RGM registration through the academic service has no test coverage. A change to a record's observation might never be persisted, or might not be visible when the student's RGM records are read back. The test should confirm that an update sticks and can be queried.

Today the test in AcademicoServiceA2Test builds a ConRgm, sets tipoExcecao to 1, inserts it with insertRegRgm, and checks through getAllconRgmAluno(3721, 3720002L, 5) that the student code comes back as 3721. Nothing exercises updateRegRgm. So a regression in the update SQL or its mapping, such as a missing column or wrong key binding, would go unnoticed. I reuse the same object with a fresh RGM, 3720003L, so the insert does not clash with the 3720002L row. Then I set the observation to "linha 1", call updateRegRgm(c, 1), and assert that reading that RGM back returns the new observation.

The meaning of the second argument, 1, still needs a look in the service. It is probably a user or operator code. Using a distinct RGM keeps the earlier assertion intact. Querying by 3720003L makes get(0) point to the updated row. This relies on that query returning exactly the row just inserted.